Many screens store their parsed JSON arrays in a field named `ope`, whether the array holds members, operators, banks, contact details or a response list. The name says nothing about the contents, which makes the parsing code hard to follow. Each field should be named for what it holds.

In the credit-amount screen, the `ope` field receives the MEMBERLIST array. The loop then reads `agent_id` from each entry into `agentid`. Nothing in the name `ope` tells the reader that. The name appears to be shorthand for "operator", left over from the operator-list screens and then reused for every JSON array. I'll rename it `members`, which matches the key it comes from, and rename the matching fields elsewhere the same way: `operators`, `banks`, `details`, `responseList`.

I'm keeping this to a rename only. The loop logic, the separate counter `c`, and the use of `getString` versus `optString` stay as they are, so behaviour doesn't change. Each field is package-private, so I still need to search the project for any other code that reads `ope` on these classes, and update it or the build breaks. No new test is needed. The existing parsing should give the same results, and a successful compile confirms that no reference was missed.